Every screen test class repeats the same after-test step: it waits 300 ms so the screens' last replies arrive before the fake server is reset. The copy-pasted boilerplate is easy to forget in a new test. Forgetting it risks replies landing on a reset server. The wait should belong to the server rule itself, with each test class only stating how long to wait.

Right now each test class, PredictionInfoFragmentTest among them, declares a `ServerRule` field with no arguments and an `@After settle()` method that calls `PredictionTestSupport.idle(300)`. The comment on it says it lets the screens' last replies land before the server is reset. That reset is probably done by `ServerRule` at the end of each test. The same method and its two imports appear in at least nine test classes. The real need is an ordering guarantee: idle first, then reset. Keeping that as a separate `@After` relies on JUnit running the `@After` before the rule's teardown, and every author has to remember to add it.

I'll give `ServerRule` a constructor that takes the settle time, so the rule itself can idle right before it resets. Each class then becomes `new ServerRule(300)` and drops the `@After`, `idle` and `org.junit.After` imports. The no-arg constructor should probably stay with no wait, in case other users of the rule need it; that needs a look. A test should pin down that a reply sent late in a test still arrives before the reset.